The user editing code is hard to read because several locals carry one-letter or cryptic names. In the property-building method the list of properties is called `l`, and in `main` the target principal URL and the resolved home URL are `p` and `h`, with a `newU` flag alongside. Readers have to trace each assignment to learn what these hold, and `l` is easily misread as `1`. I want the variables renamed to say what they contain, with behaviour left exactly as it is: the same properties are sent, the same validation runs, and the same errors are reported.

Today `editUser` first creates the principal if `newUser` is set. It then fills a list named `l` with `Client.SimpleProperty` entries. Password, display name, email and language are added only when non-null. The home property is added as an empty string when `home` is null. The list goes to `client.setSimpleLiveProperties` as an array. In `main`, a URL `p` is either the escaped username resolved against `usercoll` (when `newU`) or the given `principal`. A URL `h` is built from `root` and an escaped `homePath`, carrying the principal's user info when it has any, or is null for a blank or absent home. Both are then passed to `User.validate` and `User.editUser`.

Nothing is wrong functionally. The problem is readability: `l`, `p` and `h` say nothing about what they hold. In `main` it is worse, because `principal` and `home` already exist nearby. So `p` against `principal` and `h` against `home` are easy to confuse. I will rename `l` to `properties`, `p` to `user` and `h` to `homeUrl`. For the home URL I chose `homeUrl` over plain `home` because the `home` string parameter is still used when building the path. Reusing its name would either shadow the parameter or fail to compile. `user` fits because the URL is the principal being created or edited, and `principal` is already taken by the incoming URL.

I am leaving `newU` alone for now. It reads well enough next to the ternary, and renaming it would spread into code I am not otherwise touching. The rename of `p` has to reach every use. That covers the `isPrincipal` check, the `validate` call and the first argument to `editUser`. The error report under the `err_user_exists` check still passes `principal`, not the new URL, and I keep it that way so the reported target does not change in this cleanup. `homeUrl` must replace `h` in both the `validate` and `editUser` arguments. The continuation lines of each `properties.add(...)` call need re-indenting so the second argument still lines up under the first after the longer name.

There are no real edge cases, since the control flow is untouched. I still need to confirm that no other variable in these scopes is already called `properties`, `user` or `homeUrl`. A clash could compile but silently bind the wrong value.

Tests should show that behaviour is unchanged. Editing with only some fields non-null must still send exactly those properties. A null home must still send an empty home property. Creating a user whose principal already exists must still return false with the existing-user error. A non-blank home on a principal URL with user info must still produce a home URL carrying that user info.